The data binding classes for the camera screen, and their siblings for the ghost, watch-video, container and banner-ad layouts, use meaningless parameter names such as i10, obj, i11 and objArr. That makes the constructors and the onFieldChange overrides hard to read and review. These constructors pass views to the superclass by slot index in an order that does not follow the index, so a wrong pairing is easy to miss. Parameters should get descriptive names that say what each argument holds. Behaviour must not change.

CameraBinding has two places with opaque parameter names. One is onFieldChange(int i10, Object obj, int i11), which always returns false because no observable field is tracked. The other is the constructor taking Object[] objArr. The constructor hands eighteen views to AbstractCameraBinding by position: slot 6 goes first as animScan, then slot 9 as bgBottomHome and slot 4 as bgCamera. After that it casts slot 0 to the ConstraintLayout rootLayout, clears its tag, sets the root tag and invalidates. Because the three leading ConstraintLayouts share a type, a slot mix-up compiles and runs, so readable names help reviewers check each cast against its slot.

I am renaming only, not restructuring. The onFieldChange parameters become localFieldId, object and fieldId, and the array becomes bindings. I considered pulling the slot indices into named constants or reordering the arguments. I decided against both: the order is fixed by the superclass signature, and this should stay a pure rename with no semantic risk. Every index, cast type and argument position stays exactly as it is. The existing comments about slot order keep their meaning and need no rewording.

The same rename goes into the sibling bindings: GhostBinding, WatchVideoBinding, ContainerBinding and BannerAdBinding. The abstract bases get it too. Their parameters become bindingComponent, root and localFieldCount, and the names are forwarded to the ViewDataBinding super call. Comments that mention objArr need updating to say bindings. No caller passes these by name, so Java callers are unaffected. A test should pin down that inflating the camera layout still places each view in the expected field: animScan, bgBottomHome, bgCamera and rootLayout. It should also confirm that onFieldChange still returns false.